The parcel creator's tagged-layout readers (kinds 0, 13 and 14) still call the shared field helper under the `parcelreader` package. The helper is meant to be used from `safeparcel`, which is where the new tests import `ParcelHelper` from. Until the creator refers to it by that name, those readers and the tests written against them do not line up. Kind 13 (`DownloadInfo`) and kind 14 (`IntentInfo`) in particular should read through the same helper the tests exercise, with no change in how any field is decoded.

Three branches of `createFromParcel` decode the tagged layout: kind 0 builds a `StringPair`, kind 13 a `DownloadInfo`, and kind 14 an `IntentInfo`. Each one calls `readObjectHeader` to get the end position, then loops while `parcel.dataPosition() < end`. On each pass it reads an int header and dispatches on `header.toChar()`, which is the low 16 bits and so the field id. Known ids go to `readString`, `readInt`, `readLong`, `readByteArray`, `readBundle` or `readParcelable`. Anything else goes to `skipField`. After the loop, `checkEnd(end, parcel)` confirms the read stopped at the boundary. Every one of those calls is fully qualified as `parcelreader.ParcelHelper`.

The new test code imports `safeparcel.ParcelHelper`, so `safeparcel` is where the helper is expected to live. The creator's qualified references name the old package, and that is the whole problem. The decoding logic itself is fine. The fix is to requalify each call as `safeparcel.ParcelHelper`. I also need to check whether anything under `parcelreader` still exists or is still referenced elsewhere in the project, because a stale copy could compile while quietly diverging.

I could add an import and drop the qualifier. But the file consistently writes the package prefix inline, and keeping that form makes this a pure rename. Every line keeps its structure, and it is obvious which helper each branch uses. Switching to an import would also touch lines that carry no meaning here. It would risk a clash if some other `ParcelHelper` name is already visible in this file, which I would have to check. So I keep the qualified style and only change the package segment.

Nothing about behaviour should move:
- The id constants stay as they are: `'\u0001'` through `'\u0005'`, and `'\u03e8'` for versionCode.
- The constructor argument orders for `DownloadInfo` and `IntentInfo` stay the same. These differ from the id order, which is easy to disturb while editing these lines.
- The defaults stay: ints and longs start at 0, nullable references at null.
- The `readParcelable` call in kind 14 takes `(parcel, header, PendingIntent.CREATOR)`, while the other readers take `(header, parcel)`. I need to keep that argument order exactly as it is and just swap the prefix. Whether the `safeparcel` version has the same signature still needs a look.

Other kinds in this file may also reach into `parcelreader`, so I should search the whole file rather than trust these three branches. The same goes for any other caller in the project.

For tests, the kind 13 case is the one to pin down:
- Id 1000 arrives first and must land in `versionCode` as 3.
- Unknown id 77 must be skipped without upsetting the position.
- Absent id 2 must leave `code` at 0.
- The string, long, byte array and bundle must come back intact.

That exercises `readObjectHeader`, most of the typed readers, `skipField` and `checkEnd` through the new qualified name. A similar tagged case for kind 14 would be worth adding, with an int at id 1, a null or present PendingIntent at id 2, and versionCode at 1000. That would cover `readParcelable` and the mismatched id order. A minimal kind 0 case with one string missing would confirm that absent fields stay null.